The QQ Weibo share code works with an OAuth object whose class and methods have meaningless single-letter names, such as a status read through c() and a token through i(). Nobody can tell which value is saved where when the authorization result comes back. We want descriptive names throughout, with the sharing behaviour unchanged.

When request code 2 comes back with result code 2, ImageShareHelper casts the "oauth" extra to com.tencent.weibo.f.a_2. It checks c() == 0 and reads token, openid, scope, client IP, consumer key, expiry and redirect URI through single letters into prefs. I'll switch to OAuthV2 with named accessors. The mapping has to be exact: c to getStatus, i to getAccessToken, a to getOpenid, b to getScope, g to getClientIP, h to getClientId, j to getExpiresIn, f to getRedirectUri.

I considered a thin wrapper with readable names around the old class, but it would leave two vocabularies. So I'll change the type everywhere: the share activity's field, the click listener, and both publish tasks. The publish tasks also move from com.tencent.weibo.a.c to TAPI with add and addPic.

The extra is cast, so any place still on the old type would probably fail at runtime. RecommendTest should set the status, token, openid and "7776000" expiry, deliver the result, and check that the post reaches TAPI.posts.